The app's RecyclerView code is written against unclear single-letter types and methods (`bu`, `cr`, `a(...)`) that the RecyclerView support library's public API does not offer. As a result, the app does not build against that library and the list of apps cannot be shown. The adapter, view holder, touch listener and divider should use the library's real API, so the app compiles and launching it lists the apps.

Right now `AppAdapter` extends `bu` and overrides several methods all named `a`. Going by their signatures, these stand for the item count, view-holder creation, attaching to the RecyclerView and binding. `AppViewHolder` extends `cr`. Neither name matches the public `RecyclerView.Adapter` or `RecyclerView.ViewHolder`, so the `@Override`s can't resolve. I'll map each `a` to `getItemCount`, `onCreateViewHolder`, `onAttachedToRecyclerView` and `onBindViewHolder`, working from the parameter types. `onAttachedToRecyclerView` keeps doing nothing beyond calling super. The helper called `createViewHolder(ViewGroup, int)` needs a new name, `createAppViewHolder`. The library's adapter probably already has a final method with that signature, and a same-named public method here would clash with it. I'm keeping the raw `Adapter` type and the cast to `AppViewHolder` in `onBindViewHolder` instead of making the adapter generic, which keeps the change small.

The same cleanup applies to the other classes that use these unclear names. `RecyclerTouchListener` becomes an `OnItemTouchListener` and gains an empty `onRequestDisallowInterceptTouchEvent`. `DividerItemDecoration` uses `onDraw`, `getItemOffsets` and `RecyclerView.LayoutParams`. A Robolectric test should launch `MainActivity` and check the following: the adapter reports 9 items, the first row shows "Apollo" with "Music player" and the apollo drawable, and exactly one item decoration is attached.